The manuscript detail screen misbehaves in a few ways. Tapping the header row, or the leading row just after it, in the comment list crashes or picks the wrong comment, because the code reads a negative position from the adapter. When the manuscript is reloaded, comments should load again from the first page, but they pick up from where paging last stopped. When the manuscript has no label for the extra, action or edit button, that button keeps whatever visibility it had before, so stale buttons can stay on screen. The screen should stay stable and match the current manuscript.

In the list click handler, the code calls commentsAdapter.getComment(position - 1 - 1). Position 0 is the header view added in initView, and the comment there says a second leading row comes from WkListView. A tap on either of those rows therefore passes a negative index. The simplest fix is to return early when position - 1 - 1 < 0, before selectedComment or the row index used for delete is touched. I would rather not move the bounds check into getComment, because the click handler is the one place that knows about these offsets. A test should tap positions 0 and 1 and check that nothing is selected and nothing throws. It should also tap position 2 and check that it maps to comment 0.

When the manuscript load succeeds, the code sets dataLoaded, calls showButtons(manuscript, 0) and then loadComments(pageIndex, FISTLOAD). On a reload, pageIndex and commentOffset still hold their values from earlier paging, so the "first load" actually fetches a later page. I reset both to 0 before that call. I should still check that nothing else expects commentOffset to survive a reload. A test should page forward, reload, and confirm that the first page is requested again.

In showButtons, each button is shown only when its name field is non-empty, but no branch hides it when the field is empty. The current comment even says that an empty name for the extra button leaves its visibility as it was. With a reused activity or a reload, a button left over from a previous manuscript stays visible. So I add else branches that set extraButton, actionButton and editButton to GONE, and I update the comment to match. The catch block already hides extraButton on an exception. I am leaving buttonBar and the list margins alone in this change; whether the bar should collapse when all three buttons are hidden still needs a look. Tests should feed manuscripts with and without each name and check the visibility of each button.